The service class that drives the HTTP calls and owns its own lifecycle does not build cleanly against the current Koin, AndroidX Lifecycle and Retrofit APIs. Its XML body parsing goes through helpers with unclear names and unclear arguments, so nobody can tell what the parser is configured to do. The class and some request objects are also internal, so other modules cannot reach them. I want the service to build against current library APIs and parse XML through a readable, documented parser setup that ignores unknown elements. The service should be public, and its behaviour should not change.

Right now CoreService imports KoinComponent and get from org.koin.core, which newer Koin moved to org.koin.core.component. It overrides getLifecycle() as a function and calls setCurrentState on its LifecycleRegistry. Newer Lifecycle exposes both as Kotlin properties. In the XML branch it builds a parser through a_2 and c_2, with integer and boolean arguments whose meaning is unclear, and then calls H on a buffered source. The class is internal. In the success path it hands the untyped response to fromRaw. The shared binder interfaces now take Response<R>, and each binder now supplies a fresh object through getInstance() instead of an instance property.

For the parser, I'll build a TikXml instance with exceptionOnUnreadXml(false) and call read with the same buffer and rawParseTypeOf. My reading is that the old builder flags were meant to let the parser skip elements the raw model does not declare, and that option says so directly. I won't try to reproduce the old argument values one for one. The body-cleanup step stays as it is: it strips the leading character before the text is wrapped in a ByteArrayInputStream. So does the null handling, where a null parse result makes the step after Response.success throw NullPointerException, the catch turns that into fromException. For the binder call I'll cast to Response<R> at the call site. The body was already cast to R there, and that keeps the generic binder interfaces tidy.

The lifecycle change should only be a syntax change, but destroy() must still go through CREATED before DESTROYED so observers get their events in order. After that it must still install a fresh registry and Job so create() can run again on the same instance. Dropping internal on CoreService goes together with UploadChatbotImage becoming public. Probably any module that builds the service through Koin should be checked to confirm it still resolves. Each binder object that used the instance property needs the getInstance() form. BaseResponse now checks for JsonDataException by name, which matches the moshi import.

Tests should cover three things. First, an XML body with an extra, undeclared element should still parse into the raw type and reach fromRaw instead of fromException. Second, a body that parses to null should end in fromException. Third, a non-success status should still go to fromHttpException. For the lifecycle, one test should run create, destroy and create again on one instance, and check that an observer sees the expected state sequence each time and that the coroutine scope works after the second create.